Every ViewModel launch block, including InviteLoadAction, repeats the same hand-written invoke that casts the continuation and starts a suspend lambda uninterceptedly. This boilerplate is duplicated and easy to get wrong. The blocks should share one launch path and keep only their own suspend work.

Today InviteLoadAction implements (Any?, Any?) -> Any? directly. Its invoke ignores the scope, casts the continuation to Continuation<Any?>, and runs suspend { load() } through startCoroutineUninterceptedOrReturn. PageSyncContinuation, InitBlock, PasskeyBlock, DorsaTiaLoader and CoroutineTask each repeat the same invoke with only the body changed. So I'm putting the function-type contract and the cast in one abstract base in app.tasks. The base keeps the two-argument invoke that the launchers call and asks each subclass for a protected suspend run(). I'm keeping the function type and not switching the launchers to plain suspend lambdas, because the callers probably rely on that invoke shape and I don't want to touch them.

InviteLoadAction then only overrides run() to call load(). The kind parameter is never read here, so it no longer needs to be stored. CoroutineTask's argument is in the same position. The completion parameter stays so the construction sites still compile. One thing a test should confirm: a suspending load still returns COROUTINE_SUSPENDED from invoke and later resumes the caller's continuation, the same as before.